PurchaseConfig still reads its debug toggles, the sandbox IAP environment switch and the simulated redemption failure flag, through the old Preferences.get() accessor. The rest of the codebase is moving to the default preference store. These reads should follow it, so the toggles keep taking effect.

Right now PurchaseConfig reads two boolean keys through Preferences.get(). The environment getter returns ApiEnvironment.Sandbox only when the build is a debug or internal build per ConfigProvider7 and "use_sandbox_iap_environment" is true. isRedemptionFailureSimulated reads "simulate_redemption_failure". Both default to false. The project is probably consolidating on PreferenceStores.getDefault() as the single entry point for default preferences. Other files are also being moved to renamed accessors like ConfigProvider7 and Logger3. Keeping the old accessor here risks reading from a store that debug settings no longer write to.

I'll swap only the accessor and leave the key strings, the false defaults and the debug/internal gating exactly as they are. Adding a wrapper or caching the store isn't worth it for two call sites. I still need to check that PreferenceStores.getDefault() is backed by the same underlying storage, so toggles users already set survive the move. I also need to find any remaining Preferences.get() callers. A test should pin that Sandbox is returned only when the build is a debug or internal build and the flag is set in the default store, and that redemption simulation follows its key.